The test harness currently takes stub-server data as a raw JSON string. Tests should be able to point the stub server at a data file on disk instead. Then the sample data file and per-test fixtures are handled the same way, and callers stop reading files into strings themselves.

Right now TestApp.start takes the data as a String plus a uid. It builds an AppServer from that string and then wires AppConstants.siteUrl, apiBaseUrl and the UPI endpoint URLs to the server's baseUrl. AppStart reads stubs/server/sample-data.json into a UTF-8 string just to pass it in. The other tests build JSON inline. I want the server to be handed a file, so AppServer's constructor probably needs to take a Path. That constructor change lives elsewhere and still needs checking. Keeping a String overload alongside would leave two ways in, so I'll switch the signature to a Path outright.

Every caller then changes. AppStart passes Paths.get on the sample file directly and no longer needs Files. HistoryScreenTest and UpiScreenTest write their JSON with Files.writeString into Files.createTempFile and pass the returned Path. Temp files aren't cleaned up, which is acceptable for tests. A test should confirm that the server serves the user data from the file, for example the wallets and history for the given uid.